When a procedures item is renamed, the update step renames the document type named exactly like the item, not the item's job type "<name> (Job)". That leaves the job under the old name. The job should follow the item's new name, and the new name should be persisted so it holds after a restart.

Right now UpdateExecGeneratorTask looks up a document type by oldproductName and sets its name to newproductName. It then calls workspace.write(). The job type created for an item is named "<item> (Job)", so this rename hits a type named like the item itself, or it throws and the catch swallows the error. Either way the job keeps its old name. I'll look up oldproductName + " (Job)", rename it to newproductName + " (Job)", and write that IDocumentType directly. That matches what RenameExecGenerator is getting. Writing the one type seems more targeted than workspace.write(), but I still need to confirm that IDocumentType.write() really persists to the repository. The existing catch keeps a missing job from breaking the build.

The test should split rename and update into separate targets. After update it should check that "Updated (Job)" resolves to the job and that exactly one stored type has that name when read back through the repository. It should also check that the plain "Quick" type is left untouched.